The profile dialog's lifecycle hooks have short, unclear names (b, p_, n_) and call equally unclear helpers (r(), T_(), a(0, …), the field h_3). They don't line up with the standard DialogFragment methods, so the framework probably never calls them. The dialog should open full-screen, close when its close button is tapped, adjust its window when it starts, and clear its view cache when its view is destroyed.

Today ProfileDialog overrides b(Bundle), which calls super.b and then a(0, R.style.FullScreenDialogStyle). It reads the host through r(), and its close listener calls T_(). p_() clears viewCache, and n_() takes the dialog from a field named h_3 before changing its window. None of these names is a Fragment or DialogFragment lifecycle method or API, so I can't count on the full-screen style, the window setup or the cache clearing ever running. The ProfileFragment in the same screen flow is getting the same treatment, with TabLayout and transition calls moved to their real names. That tells me these names need to match the current AndroidX API rather than be worked around.

So I'll override onCreate, onDestroyView and onStart. Style goes through setStyle(STYLE_NORMAL, …) instead of a bare 0, the host comes from getActivity(), the close button calls dismiss(), and the dialog comes from getDialog(). The existing null checks on the activity and the dialog stay, because both can be null at those points. A Robolectric test should open the dialog and check three things: the user details come from the activity-scoped MainViewModel, the close button dismisses the dialog, and the dialog's window is actually configured in onStart.